The group settings screen has fallen behind the shared code it depends on. The participants adapter, the socket manager calls for removing members and renaming a chat, the menu item builder, the document request event and the error-display helper have all been renamed or reshaped elsewhere, and this activity still uses the old forms, so it no longer builds. Bring it in line with the current APIs so the project compiles again. Nothing the user sees should change: the same menu items in the same states, the same removal and rename requests, the same error feedback.

Today this activity wires a participants adapter through a Listener with an onRemoveParticipant callback, then configures it with setListener, setAdmin and setGroupMode. Removing a participant calls removeParticipants on the socket manager with a singleton set holding the user's jid. Renaming calls renameGroup. The options menu is built with a builder that takes setId, setTitle, setIcon, an explicit showAsActionAlways or showAsActionNever, and add. Errors from the add-participant, rename and leave or delete tasks go through ActivityNavigator.showErrorToast, and the DocumentFileRequest handler reads the chat key via getChat(). All of these names have moved in the shared code, which is why the file stops compiling.

I am not going to reshape the screen around this. The aim is a mechanical port, so every call keeps its arguments and its place. The adapter listener becomes ParticipantRemovalListener with onRemove, attached with addListener. The owner check goes to setCanRemove, and the active flag goes to setSelectionMode, both at setup and when the group turns inactive. The socket calls become removeChatMembers and renameChat with the same chat id, user set and name. The request event exposes its payload through getData(), so the key comparison against group.chatKey reads getData().key, still wrapped in Preconditions.checkNotNull. The three error paths call ActivityNavigator.showError. Other screens use that same helper for their failures as well.

The menu builder needs the most care. Its current form uses withId, withTitle, withIcon, showAsAction and build. It defaults to SHOW_AS_ACTION_NEVER, so the explicit showAsActionNever calls simply go away rather than mapping to anything. Only the add-participants item calls showAsAction, which sets SHOW_AS_ACTION_ALWAYS, so it stays pinned to the bar exactly as before. The builder skips setIcon when the icon is zero, so the items without an icon behave as they did. The builder now sits in com.sellerio.lib.util, so the import here probably needs a look as well.

The shape of the menu must not change. An active group owned by the user gets add-participants and delete-remotely. An active group owned by someone else gets leave. An inactive group gets delete-locally. The rename path still skips the request when the trimmed name equals the current one. The removal path still runs through taskRunner with the same loading message and a non-cancelable dialog.

Other callers move to the same names. AddParticipantsFragment switches to addChatMembers, runs its prepared task with execute, and reports errors through showError. ImageViewerActivity already uses the with-style builder and now calls showAsAction. Settings, contact info and account screens pick up the other renames. I will compile the whole project rather than this file alone, since any leftover old name elsewhere will show up the same way.

For tests, I want to pin down the menu contents in each of the three group states, including that only add-participants is shown as an action. Removing a user should hit removeChatMembers with exactly that user's jid and the group's chat id. Renaming to an unchanged name should send nothing. A DocumentFileRequest for another chat key should not rebuild the menu, while one for this group's key should. When the group becomes inactive, the adapter should leave selection mode.